When a page host is rotated to landscape, the app does not reliably record that it is now in landscape, and the page is sized by the screen width instead of its height, so the content stops short of the bottom of the screen. A rotated page should be flagged as landscape and fill the screen to the bottom.

In the configuration-change handler, after the screen info gets `lastWidth`, the code passes that same width to `page.setScreenHeight` and to `setCanvasSize` on both the page's screen-view canvas and the back canvas. Height-bearing fields therefore receive a width. After rotation the two differ, so the page and canvases end up the wrong height and the lower part of the page is not drawn. The fix is to pass `AppConfig.getScreenInfo().getHeight()` in all three places, which is probably already updated just before this point. The existing null checks on `page` and on the canvases stay as they are.

The orientation flag is also wrong. It reads `getRequestedOrientation()` and compares the result with 1 and 2, but that value is an activity's requested-orientation constant, not portrait or landscape. A host that never asks for an orientation will not match either branch. `newConfig.orientation` does use 1 for portrait and 2 for landscape, and an undefined value still leaves `isLandscape` unchanged. A test should rotate a hosted page to landscape, deliver the configuration change, assert `isLandscape`, and check that a pixel near the bottom of the drawn page has the page's background colour.